The category list's furniture rows recycle their symbol text views through a pool, and category rows cache a photo loader. Both rely on unclearly named general-purpose holders: the pool's list and context are read from opaque fields through unchecked casts, and the loader sits inside a wrapper object. Nobody can tell from the code what is pooled, when the context is valid, or what the loader is. I want this expressed with clear, typed state, with symbols, inflation and photo loading behaving exactly as they do now.

Right now a furniture row pushes its existing symbol views into the pool, walking its children from the last index down to 0 so later rows take them from the front. If it shows symbols, it then either inflates a new item_furniture_symbol view or takes one with removeAt(0). The pool's list is reached as pool.c cast to MutableList<TextView>, and the inflation context as pool.b cast to Context. In the adapter, the pool is an m_2 built with an argument of 20 that is unclear. It gets the RecyclerView context through r() on attach and is cleared through o() after the base detach. For category rows, photoLoader is a g(6, null) whose b field holds an analytics g callback, which is cast back to ViewCallback on every bind.

I plan to give the adapter a small pool type that has a typed views list, a context that is null while detached, and attach/release methods, keeping the existing call order around the base attach and detach. The row code then reads pool.views and pool.context directly. The photoLoader becomes a ViewCallback? that holds the callback itself and is still built lazily when null. I prefer this over adding typed accessors around the old holders because those still need the casts and keep the meaning hidden. A pool that is inflating with a null context fails either way: before, it failed in the cast, and now it fails on the !!. That only happens if rows bind while detached, which probably cannot occur, though it is worth a check.

The views keep the text size and font set when they were inflated, so that stays unchanged. Tests should confirm that symbol views are reused across rebinds in front-of-list order, that release empties the pool and clears the context, and that the thumbnail loader is built once and invoked with the thumbnail on each bind.